The emergency contacts section carries its own copy of the cached-rows logic: loader start, model request, progress spinner, reload handling, reading the cursor and reacting to the API reply. The hourly benefits and invoice sections have near-identical copies. Every fix to that flow has to be made three times, and the copies can drift apart. The emergency contacts section should behave exactly as it does now, sharing that flow with the other two sections and keeping only what is its own. The constructor comment, which wrongly talks about benefits, should say emergency contacts.

Today DeficiencySectionProvider extends SectionProvider and implements LoaderManager.LoaderCallbacks and OnRequestFinishedListener itself. loadData inits loader 23, asks IEmergencyContactModel for the user's contacts and shows progress. reload(refresh) either calls loadData or, without refresh, marks contentLoaded and hands the listener an empty row list with the show-all label. onLoadFinished ignores other loader ids and null cursors, sets contentLoaded from the row count, and builds up to sectionId simple_list_item_2 rows with name and relationship. onRequestFinished ignores any action other than ACTION_GET_EMERGENCY_CONTACTS, restarts loader 23 when statusCode is 0, and hides progress. HourlyBenefitsSection (loader 21) and InvoiceSectionProvider (loader 22) repeat the same lifecycle almost line for line. Only the loader id, the API action, the model call, the query and the row views differ.

The cause is plain duplication, so I am pulling the shared lifecycle into one package-private abstract base, CachedRowsSection. It takes the loader id and ApiAction through its constructor and implements hasContent, loadData, reload, onLoadFinished, onLoaderReset and onRequestFinished. Subclasses provide requestData for the model call, addRows for the views, and onCreateLoader, which stays in each section because the queries differ. I prefer constructor parameters to abstract getters for the id and action. They never change over a section's life, and final fields make that explicit.

The base also gets an addAdapterRows helper for sections whose rows come from an adapter with headers turned off. Hourly benefits and invoices fit that. The emergency contacts section does not, because it inflates simple_list_item_2 by hand and maps each row with EntityMapper. So its addRows keeps the explicit loop. That loop runs while i is below sectionId and cursor.moveToPosition(i) succeeds, the same bound as today. It no longer needs the count check, because the base only calls addRows when the cursor has rows.

Behaviour has to stay the same in the corner cases. A null cursor or a foreign loader id must still be ignored. An empty cursor must still report no content but still call onSectionsLoaded with an empty list and the total label. A non-zero status must hide progress without restarting the loader. An unrelated API action must do nothing. loadData still calls listener.setProgress without a null check, as before. I am not changing that here. Callers that register this section as an OnRequestFinishedListener or pass it to the LoaderManager should keep working, since the base implements both interfaces. It is still worth checking where those registrations happen. In this class the imports for LoaderManager, Request, Response, OnRequestFinishedListener and ArrayList become unused and go. The constructor passes 23 and ACTION_GET_EMERGENCY_CONTACTS up. I also fix the comment that says benefits when it means emergency contacts.

The same conversion applies to HourlyBenefitsSection and InvoiceSectionProvider, each passing its own loader id and action. The base has to live in this package for the package-private constructor to be reachable. I should confirm that no other section relies on members I am moving, such as a subclass calling onLoadFinished directly.

A test should pin down the shared contract once, through this section. A cursor for loader 23 with more rows than sectionId yields exactly sectionId rows showing name and relationship. A cursor for another id is ignored. An empty cursor makes hasContent false. reload(false) makes it true and delivers an empty list. A status-0 reply for ACTION_GET_EMERGENCY_CONTACTS restarts loader 23 and hides progress. Another action leaves both untouched.